The import screen's code is hard to read and risky to change. The page counter text ("current of total") is fetched through a bare numeric resource id in three places. The four edit buttons (crop, rotate, toning, pen) pass plain integers to say which editing mode to open. The handler behind the "next" arrow has a vague name that does not say what it does. Several result paths copy the shared result intent into a throwaway local first. I want these to read clearly, with behaviour unchanged: same counter text, same edit modes, same result extras.

Today the import screen sets its page counter with getString(2131886501, position + 1, list.size) in three places: once when the photo list first arrives, again in onPageSelected, and again after a photo is deleted. The edit buttons clCrop, clRotate, clToning and clPen launch registerEdit with getTypeIntent(0), (1), (2) and (3). The arrow button imgNext calls a static helper named onImportActionClick, which moves vpPhoto forward one page when position < count - 1. In three result paths the code writes `val result = resultIntent`, then puts RESULT_IMPORT_CAMERA or RESULT_IMPORT on that local and passes it to setResult(RESULT_OK, ...).

None of this is wrong at runtime, but it hides intent. A raw resource id silently points at the wrong string if resources are reordered or regenerated. Bare 0–3 only make sense to someone who has read EditActivity. onImportActionClick does not say "next", even though imgPrevious already goes through previousClick. So I'll use the named string resource, R.string.str_select_picture_page_counter, for all three counter updates. I'll pass EditActivity's named type constants INTENT_TYPE_CROP, INTENT_TYPE_ROTATE, INTENT_TYPE_TONING and INTENT_TYPE_PEN. I'll rename the helper to nextClick so it pairs with previousClick. I'll also drop the local aliases and work on resultIntent directly.

I need to confirm a few things before I trust that this is purely cosmetic. The string resource has to exist, and it has to carry the same two format arguments, or the counter will break. The four constants probably need adding to EditActivity if they aren't already there. Their values must be exactly 0, 1, 2 and 3 in that order, and must match what EditActivity reads from the intent. Otherwise a button opens the wrong editing mode.

The riskier point is resultIntent itself. Inlining the alias is only equivalent if resultIntent is a stored property that returns the same Intent every time. If it is a computed getter that builds a fresh Intent, the extra would land on one object while setResult receives another, and the caller would lose the flag. So I'll check its declaration first. In the camera-launch branch the alias was taken before the radom/mark block that calls a_2.r. Reading resultIntent after that block is the same only if nothing in between reassigns it. I'll leave the radom == 342 and mark branches and their a_2.r/d_2.r calls exactly as they are; their purpose is unclear and outside this cleanup.

The rename has a caller outside this file. ShareActionClickListener dispatches case 2 to ImportActivity.onImportActionClick with the activity, binding and view. It has to call nextClick instead, or the build breaks. Because the helper is @JvmStatic in the companion, the Java call site keeps working once the name matches. I should also search for any other reference to the old name, such as layout bindings or other listener switches, before removing it.

A test should pin down what the user sees and what the caller receives. After the list loads, the counter reads 1 of list.size. After a swipe, it reads the new one-based position. After deleting one of three photos while on the first, it reads 1 and 2. Pressing next on the last page must not move the pager. Each edit button must launch EditActivity with the type value it used before. The result intent must carry RESULT_IMPORT_CAMERA when opened from the camera or after a successful capture, and RESULT_IMPORT after the import finishes, each with RESULT_OK.